After the app has started, its gate dialogs cannot rely on getting their members from the component. These are the fatal error dialog and the "go to update" prompt. FatalErrorDialogFragment builds on the blur dialog base, and GoToUpdateDialog is one of the alert dialogs. When either is shown, its injected fields may not be set, so the dialog can fail to attach or to render. The start test suite should show that both dialogs come up with their titles after the app starts. That way the start path's last-resort screens are known to work.

The start test currently checks only that the app starts against the fake backend and that the configuration endpoint answers. Nothing shows any dialog the start path depends on. The fatal error dialog attaches through the blur dialog base, which casts the component on attach. The update prompt is a BaseAlertDialogFragment. Some alert dialogs inject themselves in their own onAttach, for example CancelableAlertDialog and the baggage dimensions base. So whether a given dialog gets its members depends on which subclass it is. GoToUpdateDialog needs an injector registered, and the blur dialog needs an injectBlurDialog path on the fragment component. That path sets the tracking manager, view model factory, toolbar binder, actions and global navigator. For the fatal error dialog it also sets the app navigator and the in-app update controller.

I move the EntryPoints FragmentInjector call up into BaseAlertDialogFragment.onAttach. That way every alert dialog is covered once, and I drop the per-subclass copies so nothing injects twice. BrineNorDialog extends BaseDialogFragment directly, so it still needs its own call. In the component, the blur dialog's generated injector and zalreren's Injector have to be in the fragment component's supertypes. The alert dialogs need entries in the injector map.

The test starts the app with the test certificate and builds a HiltHostActivity. It shows a FatalErrorDialogFragment on the activity's supportFragmentManager and idles the main looper. Then it checks that the footerText view holds the fatal_error_title string. That string only appears if the view was built, which needs the injected members. Next it shows GoToUpdateDialog and checks the latest ShadowAlertDialog's title against go_to_update_title. Idling the looper between the two shows matters, because show() commits asynchronously.